The hooks and helpers that fragments on BaseFragment2 override or call have names like onError, onTimeout, createView and getDimen. These names do not say what each hook receives. They also differ from the names BaseFragment now uses. The team order fragment should use the same clear hook and helper names as the rest of the app, so overrides land in the intended slot and still compile.

This fragment extends BaseFragment2. It overrides createView, which inflates fragment_order_team with a null parent and binds it with ButterKnife. It also overrides onSuccess, onError and onTimeout, all with empty bodies. Its tab indicator sizes its line with CommonUtils.getDimen on x40 and x6. Those base methods and the helper are being renamed to match BaseFragment, which now uses createContentView, onSuccessMessage, onEventMessage and onOtherMessage. Each override carries @Override, so this file stops compiling unless it follows. I map createView to createContentView, onSuccess to onSuccessMessage, onError to onEventMessage, and onTimeout to onOtherMessage. That mapping still needs checking against how BaseFragment2 dispatches after its rename, because onError and onEventMessage are not obviously the same slot. I could keep the old names as thin delegates, but that would leave two names per hook, and an override of the old name could silently stop being called.

The three message handlers are empty, so no message handling changes here. The indicator still returns null when OrderActivity.F is 8. getDimension needs a look to confirm it returns the same pixel value getDimen did. A test should show that the fragment still builds its view with the renamed hook. BaseFragmentTest already checks that a bus event reaches only a live fragment.